The attachment row's view holder looks up its views in a way that no longer compiles cleanly against the SDK's nullability rules. Every view it uses should come back as a non-null view of the right type, and a missing id should fail loudly instead of leaving a null behind.

Today each lazy property in AttachmentViewHolder, such as container, fileFormatView, fileNameTextView, infoTextView and includeTextView, calls view.findViewById(R.id.…) with no type argument. It relies on Kotlin inferring the generic from the declared property type. Probably because findViewById is treated as returning a nullable T, that inference no longer produces a non-null FrameLayout, FileFormatView or TextView. I could make the properties nullable, but then every use would need safe calls. requireViewById depends on the API level, which I still need to check. I'd rather give each call an explicit type argument and assert non-null with !!, so the property types stay non-null and callers stay as they are.

Because the properties are lazy, a missing id crashes on first access, not when the holder is built. Across the feature, the adapter should pass view, clickListener and longClickListener as named arguments that match this constructor, and its bind call needs to use the parameter names bind actually declares. A test should inflate adapter_task_attachment, create the holder and bind one attachment, so that all five lookups resolve without throwing.